Chart format list pages currently get no dependencies injected. The injector built for ChartFormatListFragment does nothing, so the page receives no presenter and none of its members. Chart pages should be wired like the other format-list pages, so they load their playlist and show each row's rank.

Today ChartFormatListBuilder.build checks that a fragment has been seeded and then returns an anonymous ChartFormatListComponent. Its inject method is empty. The class comment says the fragment fills its own members when it loads, but nothing in this builder supplies a presenter or anything else. I want build to return a real graph for the chart page, built from the activity component and the seeded fragment. The graph should be ChartFormatListComponentImpl, which assembles the same playlist pieces as the other format-list pages, uses the chart presenter and logs under the chart feature. I also need to rewrite the class comment so it no longer points at the fragment doing its own setup.

Building the graph in its own class, rather than filling in the anonymous type, keeps the builder small. It also matches how ShuffleShowFormatListBuilder hands off to ShowFormatListComponentImpl. The check for a missing fragment stays as it is. A test should seed a fragment, call build, and confirm that inject fills the fragment's presenter. It should also confirm that calling build without seeding still throws IllegalStateException.